The helpers that build request URLs in IXVATROUrls are hard to read. Their local names are cryptic, such as `off`, `pCh` and `obj`, and `appendParams` declares and initializes its builder on separate lines for no reason. The same cleanup is happening across the networking code. These helpers should read clearly, with names that say what each value holds. Every URL and parameter string they produce must stay exactly as it is today.

Three methods are involved, and each is awkward in a small way. `appendParams` declares a `StringBuilder` and assigns it on the next line. The path-joining loop holds the current element in `pCh` and the separator it may append in `off`. It appends the separator only when a non-empty segment does not already end in URI_SEPARATER, and it checks only the last character. The query loop calls each map entry `obj` before passing its key and value to appendQueryParameter. Nothing is wrong with how any of this behaves. The names just hide what the values mean.

I'll rename them to `segment`, `separator` and `entry`, and merge the builder declaration with its initialization. I'll keep everything else as it is: the repeated `new StringBuilder(uri)` concatenation, the substring check on the last character, and the explicit Iterator loop. Changing any of those to a StringBuilder held across iterations, `endsWith`, or a for-each loop would be tidier. But then the change would be more than a readability pass and harder to review, so those can come later. The edge cases must behave exactly as before: an empty path segment adds nothing, a segment that already ends in the separator gets no second one, and a null path or null params is skipped. A test should pin down the outputs of `appendParams`, including the empty string for no arguments, and paths that mix empty segments with segments ending in the separator. Other classes are getting similar renames, which probably need no coordination with this one.